After the remark/correct page is recreated, for example on rotation or another configuration change, the correcting tools stop working on the picture. Tapping the pin mark puts no pin on the image, and the other per-page actions also do nothing. The pictures still show, so the page looks usable, but a teacher cannot mark the work until they leave and reopen it.

Tools on a recreated page should act on the picture being shown, just as they do on a freshly opened page. A test should cover this so it does not come back.

The pager adapters behind the correcting and remark pages track their page fragments in a SparseArray, mFragmentArray. Only createFragment fills it. CorrectAdapter's changeCurrentScaleGestureState, removeLastRoutineInScaleView and insertMarkerInScaleView all begin with `mFragmentArray[position] ?: return`. RemarkDetailPagerAdapter's loadRemarkDetailWhenPositionChanged and RemarkFigureAdapter's lookups do the same.

When the activity is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. The new adapter's array is therefore empty. Every lookup misses and silently returns, so tapping workCorrectMark never reaches insertMarkerInScaleView's pin code.

I could stop the pager from restoring state and force fresh creation. That would throw away restored page state and fight the framework. I could also refill the array on attach, but that adds bookkeeping in several adapters. The simpler route is for each adapter to keep a reference to its host fragment and, when the array has no entry, look in that host's childFragmentManager for the fragment tagged "f" + position. I'll put that fallback in a small fragmentAt helper in CorrectAdapter and RemarkFigureAdapter, and inline it in RemarkDetailPagerAdapter. The existing tests already reach pages by that "f0" tag, which suggests the tag scheme is reliable enough to lean on.

Positions that were never created must still give null, so the safe cast `as? X` keeps the early return. RemarkFigureAdapter's range check, which yields -1 for the header position and for anything past the designs, stays in front of the lookup. The class comments need rewording, because "any other position" is no longer the no-op case; only a position with no page at all is. Other adapters with the same pattern probably need the same treatment and deserve a look.

For the test, the current `open` helper goes through followStart and hides the activity controller, and I need that controller to call recreate(). I'll split it into openPage, which builds the RemarkActivity from the next started intent with Robolectric.buildActivity(...).setup(), and open, which just calls get() and idle() on it. The wait-for-image steps move into a correctImage helper that returns the CorrectFragment and the ready EditableScaleImageView. The existing remark test then uses the helper and reads the detail fragment by its "f0" tag.

The new test opens the page, waits for the image, recreates, waits again on the new instance, taps workCorrectMark, and asserts that mPinArray has exactly one pin. That pins down the visible failure: a pin lands on the restored picture and not on a fragment from the destroyed instance.